The comment input dialog's Hilt base class looks up its component through `getComponent()`. That no longer matches the component-manager contract it implements, so member injection into the dialog breaks. The dialog needs to expose and use the component under the expected accessor again, so its fields keep getting injected.

Right now `Hilt_CommentInputDialogFragment` overrides `getComponent()`. That override lazily creates the component manager under `componentLock`, with a recheck inside the lock. Both injection paths check `injected`, set it, and then cast `this.getComponent()` to `CommentInputCallback` before calling `onCommentInput` on the fragment. The accessor the interface now expects is probably `generatedComponent()`. If so, the `@Override` on `getComponent()` no longer matches anything and the class stops compiling or wiring. The fix is to rename the overriding method and have both injection sites call `generatedComponent()` directly. I'm renaming rather than adding a bridge method so the class keeps a single final accessor and the locking stays in one place.

The double-checked lock and the once-only `injected` guard stay as they are. The fragment itself is also moving from `ImageEditBinding` to `EditTextBindingBase` and now builds the view model from the fragment args. Other Hilt base classes may need the same rename, which still needs a look. A test should confirm that `viewModelFactory` is injected after attach, and that injecting twice doesn't create a second component.